Scrolling to the end of the home screen's shop list, the share strip or the special-offer strip should fetch the next page. Right now these load-more requests do not reliably ask for the page that follows the one on screen, so items can be skipped or pages fetched out of order. After a refresh shows page 1, scrolling on should request page 2 in each of the three lists, and a failed load should be retried for the same page.

In the current code, each load-more callback advances its own counter before it fires the request. The shop list adds one to mNextRequestPage and then calls loadData, and the share and offer strips pass a pre-incremented mNextShareRequestPage and mNextSpecialOfferRequestPage. So the counter moves when a request is sent, not when a page arrives. If the load methods or their response handlers also advance the counter, which I need to check in loadData, loadShareData and loadSpecialOfferData, pages get skipped. Even if they do not, a failed request has already used up its number, and the next scroll asks for the page after it. Refresh probably resets the counters, so the two paths have to agree on what "next" means.

I want the counter to mean "the page to request next" and to advance in one place only, after a page has loaded. So the listeners just pass the current value, and the load methods (or their success handlers) have to bump it. I will confirm that they do, and make them do it if not, for all three lists. The other choice, leaving the listeners to increment and removing the bump from the loaders, would still lose a page on failure. A test should show that page 1 comes from a pull-to-refresh and page 2 from scrolling the shop list to its end, and that the share and offer strips each send exactly one further request, asking for page 2.